Screens that need to log analytics events have no way to get a shared analytics use case through dependency injection. The use case needs user preferences, the shop currency, Firebase Analytics and the parameter-to-Bundle converter. ViewModels should be able to receive it already wired, with no manual construction.

The analytics Hilt module already provides `ParametersMapToBundleProvider`, an anonymous implementation that turns a parameter map into a `Bundle` through `toBundleOrNull()`, falling back to an empty `Bundle`. It probably also provides `FirebaseAnalytics`. Nothing yet hands ViewModels an `AnalyticsUC`. That class takes `UserPreferencesRepository`, `CurrencyRepository`, `FirebaseAnalytics` and the bundle provider. Adding `@Inject` to its constructor is an option. I prefer an explicit `@Provides` function here because all analytics wiring then lives in one place.

I am scoping it `@ViewModelScoped`, so each ViewModel gets one instance. That only works if this module is installed in `ViewModelComponent`. I still need to check the `@InstallIn` target and whether both repositories can be injected from that component. The ViewModels that use it must be updated to inject it. A test should confirm the graph builds and that a ViewModel receives a working `AnalyticsUC`.